The shared loading popup in TwLoadingDialog is assembled by hand: a plain Dialog holding a LinearLayout with a spinner and a label, with hard-coded padding. It looks unlike the platform's standard progress popup and is more code than it needs to be. I want it to be the stock platform progress dialog, still showing the message and still respecting the cancelable flag.

Right now showDialogForLoading first calls cancelDialogForLoading. Then it builds a LinearLayout centered vertically with 40px padding on every side, adds a ProgressBar and a TextView carrying msg, puts the layout into a new Dialog, sets cancelable and shows it. Android already offers ProgressDialog.show(context, title, message, indeterminate, cancelable), which does the same job. Calling it with a null title, msg, indeterminate true and the cancelable flag replaces all of that code, and it gives the standard look. With the hand-built view gone, the Gravity, LinearLayout, ProgressBar and TextView imports can be dropped. The field stays typed as Dialog, and the method still returns that Dialog, so callers are unaffected.

Tests should confirm two things. Turning on the controller's loading indicator must leave the latest dialog showing, and turning it off must dismiss it. Both apply to the fragment controller and to the dialog-fragment controller. ProgressDialog is deprecated, but it still behaves the same here.